In JPolyPane, the code that finds the centre of the robot-orientation component's inner area is written out twice. Each copy spreads one simple calculation over several throwaway variables. This makes both places harder to read and easy to let drift apart. The aim is tidier code that computes exactly the same centre point, with no change in behaviour.

Two places take `jro`'s insets and subtract them from its width and height to get the inner size. Both then build the centre through `x1`, `y1`, `width2` and `height2` before arriving at `x` and `y`. The first place subtracts that centre from the screen point of `entry.robot`. The second adds it back, and its comment calls this the reverse of repositionRobotOrientation. None of the temporaries is used after that. I can fold each copy into a single expression, `insets.left + width / 2` and `insets.top + height / 2`.

Integer division still truncates toward zero at the same step, so results stay identical for odd sizes. Zero or negative inner sizes also give the same results. I'm keeping `width` and `height` as named locals because they say what the subtraction means. I'm not pulling the code into a shared helper. That would be a larger restructuring, and folding the expressions already removes most of the noise. A test would check that positioning and then reversing still round-trips a point.